The printer info getters do not agree on where their command bytes come from. Some read query commands and reply markers from one constants class and others from another. Each protocol variant therefore carries its own copy of the same byte sequences, such as the density, speed, label-type and serial-number queries and the "command unsupported" and "device unsupported" markers. This getter should use the one shared command source that the other getters are moving to. The bytes it sends and the way it reads replies must stay exactly as they are, so RFID printers answer the same as today.

This getter builds its density, speed, label-type and serial-number queries from fields on `PrinterCommand`. It uses `cmdDensity` for density, `cmdTypeB` for speed, `cmdTypeC` for label type and `cmdTypeTwentyOne` for the serial number. It checks replies against `cmdTypeZero`, which means the command is unsupported and gives -3, and `cmdSettingThirtyTwo`, which means the device is unsupported and gives -2. `DefaultPrinterInfoGetter2` has used the same `PrinterCommand` fields. `FullFeaturePrinterInfoGetter` and `D11PrinterInfoGetter` instead go through `PrinterInstructions`, with names like `getPrinterDensity`, `TIMEOUT_RETURN_DATA` and `PRINTER_RETURN_FAIL`. So two constant holders describe what is probably the same wire protocol under different names. Whenever a command byte changes, someone has to remember to change it in both.

The sibling getters are all moving to `PrintCommands`, so this class should too. Nearly every field keeps its name. The exception is `cmdDensity`, which becomes `cmdDensityQuery`. The new name says it is the read command and not something to do with setting density. I am not touching the `DataSend` or `DataCheck` call signatures. The lengths passed in, the 8 on the density, speed and label queries, and the trailing `false` all stay as they are. The move is only about where the bytes come from.

I could have kept `PrinterCommand` and pointed the `PrinterInstructions` users at it. But the sibling getters already reference `PrintCommands`, and leaving this class on the old holder would mean one more file that has to be updated again later. It is simpler to do it now, alongside the others.

The main risk is that the new fields hold different bytes from the old ones. I still need to compare `PrintCommands.cmdDensityQuery` with the old `PrinterCommand.cmdDensity`, and check the other fields the same way. `FullFeaturePrinterInfoGetter` now treats `cmdSettingThirtyTwo` as the replacement for `TIMEOUT_RETURN_DATA` and `cmdTypeZero` as the replacement for `PRINTER_RETURN_FAIL`. I will confirm those pairs are byte-for-byte equal and not just close in meaning, because `isContainData` matches raw bytes. In `getPrinterSn`, the same array serves both as the request and as the header that `parseContainHeadData` strips. That means a mismatch there would quietly break SN parsing instead of failing loudly.

There is also an asymmetry I must keep. In the RFID history path, the device-unsupported marker is checked before the command-unsupported one. `getPrinterInformation` checks them in the opposite order. The existing comment records that a reply containing both markers maps differently in each method. I am leaving both orders exactly as they are, since this work changes constants only. Reconciling the two orders would change the status codes callers see, and that is a separate decision.

Other files need the same treatment. These include the remaining getters, which the other changes are already handling, and any other users of `PrinterCommand.cmdDensity` or of the `PrinterInstructions` query fields. A project-wide search will show whether the old holders can be retired. Tests should confirm four things. First, each query sends identical bytes before and after. Second, a reply containing `cmdTypeZero` still gives -3 and one containing `cmdSettingThirtyTwo` still gives -2. Third, a reply containing both markers still produces -2 from the history method and -3 from `getPrinterInformation`. Fourth, the serial number still parses from a well-formed reply.